ResponseCache calls the state flow in ways that do not match the kotlinx.coroutines API. It builds its read-only view with a StateFlow constructor and reads and swaps the value through the unclear methods j and i. These should become the library's public calls, so the class compiles against the real library and its behaviour stays easy to follow.

Today the constructor wraps mutableState in a newly constructed StateFlow to expose it as state. In put, a retry loop reads the current map with mutableStateFlow.j(), copies it into a LinkedHashMap, and removes the itemId before re-putting it so it moves to the end. When the count goes past 100 it drops the first key, then retries until mutableStateFlow.i(current, entries) succeeds. Judging by how they are used, j and i are probably getValue and compareAndSet. StateFlow is an interface, so building it directly will not work. FlowKt.asStateFlow gives the read-only view instead.

I am keeping the compare-and-set loop rather than switching to a single setValue. That way concurrent puts still cannot overwrite each other, and the ordering and trimming logic stays as it is. OutboxStore needs the same asStateFlow and setValue treatment. A test should check that the order after re-putting an id is kept, and that trimming happens once the map passes 100 entries.